The multi-PK request bottom sheet keeps its 30-second countdown running after the sheet's view is destroyed, for example when the user dismisses it or the screen goes away. The leftover timer can still fire, touch the binding and try to close a sheet that no longer exists. Closing the sheet after the activity has saved its state can also silently fail and leave the sheet on screen. The countdown should stop with the sheet, and closing should always take effect.

Right now `onViewCreated` starts an anonymous `CountDownTimer` built from `timer` with a 1000 ms tick, and nothing keeps a reference to it. Its `onTick` logs and advances `i` for the progress bar. Because nothing holds the timer, `onDestroyView` cannot cancel it, so it outlives the view. Later ticks then reach a stale `binding`, and the finish path probably ends up calling `finishFragment` on a detached fragment. Separately, `finishFragment` uses `commitNow()`. If the activity's state is already saved, that throws, the catch swallows the exception, and the sheet is never removed.

My plan is to store the timer in a nullable field. `onDestroyView` will cancel it and null the field before calling super, so nothing fires once the view is gone. I prefer this over adding `isAdded` guards inside `onTick` and `onFinish`, because cancelling removes the cause instead of checking for it on every callback. For removal I will switch to `commitNowAllowingStateLoss()`. Losing the state of a sheet we are discarding anyway is harmless. I'll keep the try/catch for other failures and update the comment to match.

A test should confirm two things. First, destroying the view before the 30 seconds run out produces no further ticks and no finish callback. Second, `finishFragment` called after `onSaveInstanceState` actually removes the sheet.